When auto-refresh is on and the server goes away, the editor stops the timer and resets the interval to "0" from the timer's own background thread, not the Swing event thread. A timer the user has picked since then can also be cancelled by mistake. Every change to the view during auto-refresh should happen on the event thread. Stopping should only affect the timer that hit the failure. The existing test should also check that refreshed content arrives on the event thread.

In SqlMonitorEditor, each java.util.TimerTask either refreshes the view through SwingUtilities.invokeLater or, in its else branch, calls _timer.cancel(), nulls _timer and calls _timerInterval.setSelectedItem("0") directly on the timer thread. That combo change probably fires listeners that touch Swing components off the event thread. The branch also reads the shared _timer field, so it can cancel a newer timer the user selected after this task started. I plan to capture the task's own timer in a final local. The stop will go through invokeLater, and it will run only while _timer is still that timer. I prefer this to adding locking, because all the state then lives on the event thread.

In autoRefreshRunsUntilTheServerStops, I will add a ContainerListener to the editor GUI's second child, which is probably where refreshed content is added. It will record SwingUtilities.isEventDispatchThread() for each componentAdded event, into a synchronized list. After two refreshes I will assert that no false was recorded. The existing check still requires the interval to drop to "0" after stopServer, so the deferred stop is covered as well.